When a song is already saved in a playlist whose name contains another playlist's name (for example "Calm Evening" and "Calm"), the add-to-playlist dialog treats the song as already in the shorter-named playlist too. That blocks adding it there. Playlist membership should require an exact match of folder name and song.

In the dialog adapter's membership check, I loop over every saved PlaylistData and set isAdd when album_song contains albumName + song and folderName contains the row's text. Because both checks are substring tests, a song stored under "Calm Evening" also matches the "Calm" row. The same looseness applies to the key: a stored album_song that merely includes albumName + song counts as a hit. So the dialog reports the song as already present when it is not. The fix is to compare both fields for equality rather than containment. I'm keeping the loop and the isAdd flag as they are and changing only the condition. Kotlin's == handles a null album_song or folderName by returning false instead of throwing, so the !! assertions go away.

A test should pin this down. It saves a song into "Calm Evening" and then taps the "Calm" row, expecting "Song added to your playlist". It then checks that the song's stored folder names are "Calm Evening" and "Calm". The existing duplicate case, re-adding to the same playlist, must still report "Song already exists in playlist".